The settings screen test in ScreensTest finds the theme and font-size rows by calling findViewById with resource IDs from the app module's R class. That ties the test to that R class, and the test breaks whenever those IDs or the generated R change. The test should reach these rows through the settings screen's view binding, like the other screens already do, so it keeps checking that each row opens ActivitySettingWindow.

Right now the settings test builds ActivityWeatherSettings with Robolectric. It clicks the view found by R.id.display_theme_view and reads the next started activity. Then it does the same with R.id.display_font_size_view. It then asserts that the theme intent targets ActivitySettingWindow. That is the only use of com.fenvaro.weather.R I know of in this file. The test already imports other generated bindings from the base module, such as ActivityWeatherCurrentBaseBinding and ActivityAlwaysReadyBaseBinding. So the cleaner route is to cast settings.viewBinding to ActivityWeatherSettingsBaseBinding and click displayThemeView and displayFontSizeView directly. Once the R import is gone, the test no longer depends on the app module's resource IDs.

The cast assumes that viewBinding on the settings activity really is an ActivityWeatherSettingsBaseBinding at runtime. I still need to confirm how the activity inflates its layout and that viewBinding can be reached from the test package. If it is the wrong binding type, the test fails with a ClassCastException rather than a null view. Each click should still produce one started activity, so the order of getNextStartedActivity calls stays the same. The test should keep asserting the target class of each intent.